Several methods in the hamster child scene activity still take parameters with meaningless names such as `str`, `i` and `z`. That makes it hard to tell what each argument holds. `addSceneElement` takes a list position and a voice file path. `setSceneTitle` takes the title text. `saveBlurImage` takes the path of the blurred image. `showDrawPagePopup` takes a boolean flag. The wanted outcome is that these parameters, and those of the callbacks nearby, carry names that say what they hold, so the code reads on its own. Behaviour must not change at all.

Right now `addSceneElement(int i, String str)` branches on `isZero(i)`. When that is true it logs, adds the string as a scene tip through the temp data source, and saves the scene. Otherwise it looks up `getIconGroup(i)`, adds the string as an icon-group tip, and saves. After either branch it refreshes the tip background on `anchorViewA` if that view is set. The comment above the method already calls `i` a position: either the background or an icon group. It also describes the string as the tip that gets attached. So `position` and `voicePath` simply say what the code already treats them as. In the presenter, `addSceneTips(HamsterChildScene, String)` wraps its argument with `voiceOf`, which probably means it expects a voice path as well. Using `voicePath` there too keeps the two sides consistent.

The cause is only naming. No logic is wrong. Generic names like `str`, `z` and `z2` hide intent, and the Javadoc on `saveBlurImage` even has to explain that "str is the path of the blurred image". Renaming the parameter to `blurImagePath` lets the signature carry that meaning. In `setSceneTitle` the string goes straight into `this.text.setText`, so `title` fits. The anonymous `TextInputListener.onTextConfirmed` passes its string to `editText3(i, ...)`, so `text` works. I leave the outer `i` there alone for now, because its enclosing method is outside this pass.

`showDrawPagePopup` is less clear. It passes its boolean `z` straight into the `ColorPickerDialog2` constructor, and the overridden `onColorSelected(boolean z2)` has an empty body. I still need to check what `ColorPickerDialog2` does with the constructor flag. For now I name it `isActive`, and I name the callback argument `isColorChanged`. Both are guesses from context. Since the callback body is empty, the callback name has no effect on behaviour. I could leave these two alone because the meaning is unclear. Even so, a descriptive guess that stays close to the usage reads better than `z` and `z2`.

I'm choosing plain parameter renames over anything bigger, such as splitting `addSceneElement` into a scene-tip method and a group-tip method, or pulling out the repeated `saveScene` call. Restructuring would mix behavioural risk into what should be a purely cosmetic pass. Renaming a parameter doesn't change any signature that callers depend on. Java callers bind by position, and overrides match on types, not names. So `@Override` methods like `setSceneTitle` and `onTextConfirmed` stay valid. The same cleanup applies in other files: a `renameTypingGroup` parameter, hex string locals in the color picker dialogs, a `data` local in the story list event handler, and a saved index local in the frequency dialog. Those are all local or parameter renames too.

The main thing I have to watch is shadowing. Inside the anonymous `ColorPickerDialog2` subclass, the callback parameter was `z2` so that it wouldn't clash with the outer `z`. With `isColorChanged` and `isActive` the names stay distinct, so there is still no shadowing. I also have to make sure every use inside each method body is renamed. The log calls, the `getTipVoice` call and the `getIconGroup` lookup in `addSceneElement` all need the new names, as do both `setSrcPath` calls in `saveBlurImage`. If I miss one, the build fails, so the compiler catches it. It does not let anything slip through silently.

No new test needs to pin down different behaviour, because there is none. The existing paths should still work. A position of zero should still attach a tip to the scene and save. A non-zero position should attach it to the matching icon group. A blurred image path should still land on the background or on the selected group's first icon. A clean compile plus a quick pass through those flows is enough.